The event buses in the tool library, starting with OpenToolSubject, are built on a separate in-house reactive library: MulticastSubject feeding an EventStream. They should use standard RxJava subjects and observables instead, so every subscriber works with one reactive API across the app.

OpenToolSubject is a singleton that holds a MulticastSubject<OpenTool>, creates it in its constructor, and hands it out through getEvents() typed as EventStream<OpenTool>. The sibling buses follow the same pattern: CloseToolSubject, OpenToolInfoSubject, DownloadPDFSubject, CreatePDFReportSubject, ToolAnalyticsSubject and OpenToolFeedbackSubject, plus ToolErrorSubject, which is built on a ValueSubject instead, and the Kotlin FavoriteToolUpdatedSubject. I am moving all of them to RxJava together. Converting only some would leave callers mixing two stream types.

For OpenToolSubject, PublishSubject from rx.subjects is the direct replacement, and it keeps the multicast, no-replay behaviour. getEvents() now returns rx.Observable<OpenTool>. I am keeping the rest of the class as it is, including the singleton accessor and the returned field. The change is mostly one of types, but every subscriber of getEvents() still needs a look, because they probably use EventStream-specific calls. A test should confirm that an OpenTool emitted through the subject reaches a subscriber, and that one emitted before subscription does not.